When MainActivity is recreated, for example on rotation, the old instance stays registered with the default EventBus. It is never released, so it leaks and keeps receiving events after it is gone. Each destroyed MainActivity should leave EventBus, and the recreated one should be the instance that is registered. The existing MainActivity test should guard this behaviour.

MainActivity probably registers itself with EventBus.getDefault() during creation. Nothing unregisters it when it is destroyed. On a configuration change the framework builds a new instance, and that instance registers too. The old one is then still held by the bus: it leaks, and its subscriber methods keep running against views that no longer exist. The fix is to override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I am choosing onDestroy over onStop or onPause because registration probably happens once, at creation. Pairing the two ends of the lifecycle keeps the subscriber alive while the activity is backgrounded, so the events it relies on there still arrive. I should still check where the register call lives, so that the pairing really matches.

For the test, I am extending startShowsThreeTabsAndTheHomeGridAndClearsTheFirstOpenFlag. It will keep the ActivityController instead of calling get() straight away, then call controller.recreate() after the existing assertions. After that it asserts two things: the original activity is no longer registered with the default bus, and controller.get(), the new instance, is registered. Together these cover both halves of rotation, that the old instance leaves and the new one joins.